In the object reckoning screen, the monthly target is split across days by their shares, and rounding leaves a small remainder. Today a surplus is always added to the 1st of the month and a shortfall is always taken from the last date, even when those days have no shares. A day the user marked with zero share then shows a nonzero target, or even a negative one. The remainder should land only on days that actually have shares: a surplus on the first such day, a shortfall on the last such day.

After the per-day targets are computed, `ObjectReckoningActivity` compares their sum with `targetInt` and corrects the difference. When `diff > 0` it walks `weekList` and adds the whole surplus to the day whose `date == 1`, then returns. When `diff < 0` it picks the day with the largest `date` and subtracts from it. Neither branch looks at `day.count`. So with shares only on days 2 to 4 and a target of 100, day 1 ends up with 1 instead of 0. With a shortfall and a month whose last day has no share, that day gets a negative target.

The fix that keeps the behaviour closest to what users already expect is to keep the same rule of first day for a surplus and last day for a shortfall, but only count days that have a share. The remainder could also be spread over several days or given to the day with the largest share. That would change numbers users already see whenever the 1st and the last day do have shares, so I won't do it. I'll add a small `hasShare(DayData)` helper and use it as the extra condition in both loops. It returns true when `count` is non-null and parses as a double greater than zero. The double parse allows fractional shares. A blank or non-numeric count falls into the `NumberFormatException` catch and counts as no share. If no day has a share, the surplus loop just finds nothing, and `lastDay` stays null in the shortfall branch. I still need to confirm that the existing null check around the subtraction covers that case. The two comments describing the rule need updating too.

The test should drive the real UI. It types 100 into `mOneEditInput`, fills the share `EditText` of each day column, clicks `mRefreshBtn`, and reads the target `TextView`. Helpers walk `tableContainer` rows after the first, which is probably a header, and keep the `LinearLayout` cells whose second child is an `EditText`. That skips blank padding cells.

Two cases pin the behaviour. With shares on days 2 to 4, day 1 must stay "0", day 2 must get "34", and day 4 must stay "33". With shares on days 2 to 7, the sum probably rounds up past 100, so the shortfall must come off day 7, giving "15". The last day of the month must stay "0".